The click handlers for the message-confirm screen, and the similar listeners on the customs and ID-card registration screens, start several switch branches by reading a default flag into a local that nothing uses. These dead reads make the handlers noisier and harder to follow. Remove them so each branch starts with its real work, and keep click behaviour exactly as it is.

In MessageConfirmClickListener, case 1, case 2, case 3 and the default branch each assign MessageConfirmActivity.DEFAULT_FLAG to a local (i2 through i5). That local is never read again before VerifyUtilsKt.checkParameterNotNull runs on messageConfirmActivity. Reading the constant has no side effect, so the assignments do nothing at runtime. They only clutter branches that already carry comments about the goods-list toggle and the overlay. I'm deleting just those declarations. The null check, the binding null guards with their throw null, the startActivityAndFinish call to MessageConfirmFinishActivity and the existing comments all stay untouched.

I'm not touching DEFAULT_FLAG itself, because other code may still use it, and that needs a separate look before anyone drops it. The same pattern shows up in MultipleCustomsClickListener with CustomsMultipleActivity.DEFAULT_FLAG and in RegisterClickListener with RegisterIdCardActivity.DEFAULT_FLAG, so I'm cleaning those up the same way to keep the listeners consistent. I also need to confirm that none of the removed names is referenced further down inside its branch, or the code won't compile. There's no behaviour to pin down with new tests. Existing click tests, if there are any, should still pass: finishing the screen, flipping keyHandled, and navigating to the finish activity.